When a command arrives with no Command object, which is the text-entry path, the midlet crashes instead of passing the typed text to the game. It casts null to a TextField and calls getString on it. The midlet should read the text the user actually typed and then return to the game screen.

Right now commandAction checks for a null command and then calls game.onTextEntered(((TextField)null).getString()). That always throws a NullPointerException, so display.setCurrent(game) is never reached on this path. Nothing in the method holds a reference to the entry field. The displayable that is passed in is the screen that raised the command, though, so I can get the field from it. I'll cast the displayable to Form, take item 0, cast that to TextField, and read its string. This needs a Form import.

This assumes the entry screen is a Form whose first item is the TextField. If some other displayable sends a null command, the casts will fail, so I should check how the entry form is built elsewhere. The test should pass null with a Form holding one TextField ("abc") and check that the game is shown again afterwards.